The six two-argument resource lookups in ResourceIdLookup (O000000o, O00000Oo, O00000o0, O00000o, O00000oO, O00000oo, each taking a Context and a name) are declared native. Any caller breaks when the native library is not loaded. Each should work as ordinary Java and return the resource ID for its own kind: layout, id, drawable, string, style and color. Callers should not need to change.

Today each of these six methods is only a native declaration, so the result depends on a library being loaded. The rest of the class already has a Java path for this work: the three-argument O000000o(context, name, type) takes a type string, and getLayoutId sends "layout" through it. Other parts of the project are moving from native calls to plain Java in the same way, including the reflection helpers and the device info class. The natural fix is to make each two-argument method a one-line call to the typed lookup. I don't want to add a second way of resolving names. The doc comments only say "get resource ID by name", so I map each method to a type in declaration order: layout, id, drawable, string, style, color. I should check that order against the named helpers like getLayoutId and against the call sites.

I still need to confirm that the three-argument O000000o is itself plain Java and not native. If it isn't, it needs converting as well. A missing name or a wrong type gives whatever that method returns, probably 0 from getIdentifier, and that is fine as long as the behaviour stays the same for all six. A test should check, for one known resource of each kind, that every two-argument method returns the same value as the typed lookup with the matching type string. It should also check that an unknown name gives the same result through both paths.